The city map click handler guards its captured fragment and activity with calls to `g9.e_2.e`, a helper whose name gives no hint of what it does. The null guards should read as what they are, so the listener is understandable and consistent with the other UI classes.

Today `onClick` in `CityMapClickListener` copies `this.fragment` and `this.activity` into locals. It then calls `g9.e_2.e` with the labels "this$0" and "$activity" before doing the real work of collecting air-quality results. From context these are parameter null-checks, but nothing in the name says so. I'm replacing them with `NullChecks.checkParameter`, keeping the same label strings, and importing `checks.NullChecks`. The same swap is going into the sibling listeners and tasks. I'm deliberately not inlining `Objects.requireNonNull` here. A shared helper keeps the "this$0"-style labels and matches the `checkNotNull`/`throwUninitialized` siblings used elsewhere.

Behaviour should stay identical. I still need to confirm that `checkParameter` throws the same kind of exception on null as the old helper and passes non-null values through silently. That is what a test should pin down: a null fragment or activity fails with the label in the message, and a normal click proceeds unchanged.